The specials repository decides "today" once, when it is built, and then filters every date-dependent query by that day. Because the app keeps the same instance alive, after midnight the customer specials, the industry product IDs and the subgroup specials are still filtered by yesterday. A special that starts today is missing until the app restarts. Each query should use the date at the moment it runs, so a repository that stays in use past midnight returns what is valid on the current day.

Right now `date` is a plain `val` initialised with `Date()` when the instance is constructed. `currentDate` is a stored `String` built from that date as yyyyMMdd, using `year + 1900`, `month + 1` and `leadingZeroUtil`. Every query that passes `currentDate` to the DAO, such as `getSpecialByCustomer`, `getSpecialIndustryProductsIdsByCode` and `getSpecialsByCustomerAndSubGroup`, therefore filters by the construction day. The repository is probably a long-lived singleton from dependency injection, so that day goes stale.

The smallest fix that keeps the public shape is to turn both properties into getters. `date` returns a fresh `Date()` on each read, and `currentDate` formats it at each read. Caching with a day-rollover check would be more code for no real gain. Passing a clock in would touch the constructor and the DI wiring, which I'd rather leave alone here. One detail matters: `currentDate` must read the clock once, through `date.let { ... }`, and take year, month and day from that single instance. If each field made its own call to `date`, a call right at midnight could mix two days, for example the month from one instant and the day from the next. Other callers that use `date` or `currentDate` will now get the call-time value, which is the intent. I still need to check that none of them relies on the value staying fixed. The KDoc and inline comments that describe the construction-day behaviour need rewording.

A test should build the repository through koin while the default zone is GMT-12 and then switch to GMT+14, so the same instant falls on a later day. It then inserts a special, its track and a SpecialCustomer row starting on "today" and asserts that `getSpecialByCustomer` returns it. The test must restore the original time zone afterwards.